The photo page layout's view IDs have been renamed to clearer names: primary and secondary photos, their layouts and loading indicators, and a separator in place of the divider. The image row binder still refers to the old binding fields (photoView, thumbnail, container, progress, footer, footerProgress, divider), so it no longer matches the generated binding and the build breaks. The binder needs to point at the renamed views. The phone-photo and email-photo behaviour must stay exactly as it is today: visibility rules, loading indicators, zoom limits and the divider toggle.

Today `bindImage` casts the holder's binding to `PhotoPageBinding` and sets the title from `getRank()`. It gives both zoomable image views `CENTER_INSIDE` scaling and a maximum scale of 4.0f. If the phone is null or empty, the phone block sets `container` to GONE (8). Otherwise it makes the container VISIBLE (0), sets `photoView` to INVISIBLE (4) and shows `progress`. It then starts a Glide bitmap load keyed on the phone string. On failure the photo goes GONE and progress goes INVISIBLE. On success the photo goes VISIBLE and progress goes INVISIBLE. `showBitmap` hands the bitmap to `fitBitmapToView`. The email block repeats this with `footer`, `thumbnail` and `footerProgress`. Finally `divider` is VISIBLE or INVISIBLE depending on `showDivider`.

The problem is only about names. The binding class fields come from the layout's view IDs, and those IDs now follow a descriptive scheme. The phone-side views become `primaryPhotoLayout`, `primaryPhoto` and `primaryPhotoLoading`. The email-side views become `secondaryPhotoLayout`, `secondaryPhoto` and `secondaryPhotoLoading`. `divider` becomes `separator`. The sibling binders move the same way: the text and action binders switch to `titleText`, `captionText`, `iconImage` and `separator`, and the opening-hours binder moves to `...RowText` names. So the old fields no longer exist and every reference in this method has to follow.

I will just rename the references and leave the logic alone. I could keep the old IDs in the layout, but that would leave this binder as the only one out of step with the new naming. I could also pull the repeated `(PhotoPageBinding) holder.getBinding()` cast into a local, and it is tempting. But it would mix a structural edit into what should be a pure rename, and it would make it harder to check that nothing else moved. The numeric visibility constants and the anonymous Glide listeners stay as they are for the same reason.

What matters most is mapping each old name to its correct new one. `container` pairs with `primaryPhotoLayout`, `photoView` with `primaryPhoto` and `progress` with `primaryPhotoLoading`. `footer`, `thumbnail` and `footerProgress` pair with the secondary views in the same order. Crossing a pair, for example pointing the email listener's failure branch at the primary loading view, would still compile. It would then leave a spinner running forever or hide the wrong photo, so I will check each listener's four references against its own block. The `fitBitmapToView` target inside each `showBitmap` needs the same care. `title` probably keeps its name, but I still need to confirm the layout still has a `title` ID, since the text and action layouts renamed theirs to `titleText`.

Beyond this file, the photo page layout XML has to carry the new IDs. Any other code that reads `PhotoPageBinding` fields by the old names needs a look too. A search for `photoView`, `thumbnail`, `footerProgress` and `.divider` across the project should find any leftovers.

A test should pin down the visibility contract under the new names. When the phone is empty, `primaryPhotoLayout` is GONE. When it is non-empty, `primaryPhoto` starts INVISIBLE and `primaryPhotoLoading` starts VISIBLE. After a simulated failure the photo is GONE and loading is INVISIBLE, and after success the photo is VISIBLE and loading is INVISIBLE. The email path needs the mirror cases on the secondary views. One case should set a phone but no email, and the reverse, to prove the two blocks stay independent. `separator` should be VISIBLE when `showDivider` is true and INVISIBLE, not GONE, when it is false. Both image views should report a maximum scale of 4.0f.